The reader's view binding classes, among them the theme setting fragment, the top bar, the chapter list and the theme option rows, look up their layouts and view ids through com.lanrevel.AppResources. They should use the app's standard generated resource class, com.lanrevel.R, so they match the rest of the project and keep compiling and resolving the right layouts and ids.

FragmentReaderThemeSettingBinding inflates fragment_reader_theme_setting through AppResources.layout. Its bind method looks up buttonClose and viewLayoutReaderThemeSetting through AppResources.id inside the missingId block, which stops at the first view it cannot find. I am switching the import to com.lanrevel.R and pointing every layout and id reference at it. The inflate-then-attach logic, the ordering of the lookups and the early break stay as they are. I am not keeping AppResources as an alias or wrapper, because that would leave two names for the same resources. The bindings should refer straight to R like any other generated binding.

The same change is needed in the sibling bindings: ViewReaderTopBinding, FragmentReaderChapterListBinding and the orientation, font family, line break and margin item bindings. Other places that use AppResources probably need a check too. Before I change anything, I need to confirm that R defines every name used here, such as buttonClose, viewLayoutReaderThemeSetting, textName and viewMargin. A test should inflate each binding and check that bind finds every child. It should also check that a view missing from the layout still makes bind fail and report that view's id.